Many list fragments (purchased tracks and albums, favourite tracks, new releases, streaming charts, and probably others) each repeat the same block at the top of their response callbacks. The block checks whether the reply came in off the main thread and, if so, reposts it to a main-thread Handler, because the list is shared with the adapter. Copy-pasting this guard into every callback is easy to get wrong or forget in new screens. I want one shared way to say "deliver this callback on the main thread", used by all these screens, while each callback's behaviour stays exactly the same.

Right now every onResponse in these fragments starts by comparing Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a Runnable to a new Handler on the main looper that calls onResponse(res) again, then returns. The rest of the body fills the list shared with the adapter, hides the progress overlay, checks getActivity(), or compares request generations. In this file both the initial load and the load-more callback passed to purchaseService_getUserPurchases carry this guard. Android.os.Looper is imported only for it.

I'll add a single helper on VeltabexSession, onMainThread, which takes a ResponseStringCallback and returns one that delivers onResponse on the main thread. Each call site wraps its anonymous callback in it, so the inner body no longer needs the re-entry trick. A base fragment class or a static utility near the fragments would also work. The session is the shared point that every screen already calls, though, and the wrapper keeps the callback type the same, so the purchase, favourite and album service methods keep their signatures. The helper should run the callback straight away when it is already on the main thread and post it otherwise, the same as the old guard, so ordering and synchronous delivery don't change. The null reply still has to pass through unchanged. Handler stays imported here because of the Message usage, but Looper becomes unused and goes.

The Albums, Favourites_Tracks, NewRelease and StreamingCharts fragments get the same treatment, and the other screens with this pattern still need a look. A test should pin down three things: a callback invoked from a background thread runs its body on the main looper; one invoked on the main thread runs before the wrapper returns; and a null res reaches the inner callback, which still takes the stopActivity/hide-overlay path. The getActivity() and generation checks then run on the main thread as they did before.